The subject-less `when` blocks in CommandChecker, used for command detection, digit parsing and the numeric check, have no else branch. Newer Kotlin compiler or lint settings flag or reject this. Each block should be exhaustive so the project builds cleanly, with matching behaviour left exactly as it is.

CommandChecker has three subject-less `when` blocks that act as statements. The first maps recognised command strings to constants such as COMMAND_REPEAT_DETAIL and COMMAND_COMMAND. The second maps spoken digits to their values, with zero falling through on purpose. The third returns true when any digit word, zero included, appears. Each arm returns early, and when nothing matches, control falls through to the trailing return of 0, 0 or false. None of them has an else branch, and that is probably what a stricter Kotlin toolchain, or the warnings-as-errors setting that likely comes with other build changes, now complains about.

The least invasive fix is an empty else arm in each block. Turning each `when` into a returned expression would be neater, but it would move the fallback values and the explanatory comment about zero into the else arms, which touches more logic than I need. A test should confirm that unrecognised text still gives 0 from the first two checks and false from the third, and that "zero" still gives 0 from the digit parser.